Parsed service responses come out wrong. For JSON, all keys land in one entry and all values in another instead of one entry per pair. For XML, the whitespace between tags is stored as values under the last tag. Each real key/value pair should be its own entry, with no blank entries.

In the JSON branch, `XmlHelper.keys.add(keyValues.keySet().toArray())` appends a single element, the whole key array, and the values are handled the same way. Anything that walks `keys` and `values` by index therefore sees one entry holding arrays rather than one entry per pair. Using `addAll` on `keySet()` and `values()` adds the pairs one by one. Both come from the same `Map`, so the index order matches between the two lists. That matters because the pairing relies on index alignment alone. In the XML branch, every `XmlPullParser.TEXT` event is stored under `keyString`, including the whitespace between tags. That produces junk values under whichever tag was seen last.

I'll skip TEXT events when `parser.isWhitespace()` is true. That is simpler than trimming, and text with real content is still stored unchanged. JSON values can be nested maps or lists from Gson, and they stay single entries. A test should check that a two-key JSON object yields two aligned entries, and that indented XML yields only the non-blank text values.